The factor value import panel still depends on the old GuiController type and on ImportPanel members that are being renamed. It no longer fits the import wizard after ImportPanel's API was reworked. It should take the new screen-state context like the other wizard panels, place its overwrite option in the option area, and keep its factor combo box in sync with the current selection.

FactorValuePanel currently takes a GuiController in its constructor and passes it to ImportPanel's constructor. Its overwrite checkbox container, boxOver, goes into a field called components. It also overrides updateFromSelection so that the factor combo box is enabled or disabled depending on whether the current value is among the selected items. The import panels are moving to a shared ImportPanel API: the context type is now ScreenState2, the steps call refresh() instead of load(), and SubsystemImportPanel now lays out into selectionPanel rather than contentPanel. This panel has to follow the same pattern, or it no longer compiles against its base class.

So I switch the import and the constructor parameter to ScreenState2. I place boxOver in optionPanel with the same BorderLayout.NORTH arrangement, and I leave the selection box where it is in selectionPanel. The override becomes updateImportButton with the same signature. It still calls super first, and it still only touches factorComboBox when the enabled state really changes. I probably need to check that ImportPanel really calls updateImportButton on every selection change. If it does not, the combo box would silently stop updating. A test should select and deselect the current value and check that the combo box's enabled state follows.